The hugs glue component binders still import HubsComponentModel, HubsActionsDispatcher, HubsComponentBinder and HubsConfig from the old com.spotify.hubs packages. These types now live under com.spotify.mobile.android.hubframework. The binders should compile against those packages so that the old hubs dependency can go away.

This binder, like its siblings, imports HubsComponentModel from com.spotify.hubs.model and HubsActionsDispatcher, HubsComponentBinder and HubsConfig from com.spotify.hubs.render. The framework types are being moved into com.spotify.mobile.android.hubframework. The model goes to the model subpackage, the binder and config go to the root package, and the dispatcher goes to util, where a new HubsActionsDispatcher with a static performAction is being written. I point the imports at those locations. I do not keep shims or aliases in the old packages. A clean move avoids two parallel class hierarchies, and keeping the old packages alive only through this module would defeat the purpose.

The class body should need no edits, provided the relocated types keep the same names and method signatures. That still needs a look wherever this file calls into the dispatcher or the binder interfaces. Other binders, adapters and containers in the module get the same import rewrite, including HubsAdapter, which moves to the binding subpackage, and HubsImage and HubsComponentEventCompat. The check is that the module compiles and that existing binder tests still pass without any behaviour change.